The version-check task's code is hard to follow because its names say the wrong things. A field called a retry count has nothing to do with retries: it sets how many dotted parts the handler's pattern expects in a version such as 1.0.0. It is also assigned twice in a row. Parameters and locals carry names like s, array, o, p0, p1 and listener2, and the success check compares against a bare 200. I want the names and the status check to say what they mean, with no change in how version checks behave, so the code can be maintained safely.

Today the private constructor stores the current version, sets retryCount to 3 twice, and wraps the listener in a WeakReference. The static getRetryCount accessor exposes that field, and its only use that I know of is in VersionStreamHandler. There the loop runs from 0 to getRetryCount(task) - 2 and appends one digit group plus an escaped dot each time, so the value is the number of parts in the version pattern. With 3, the pattern has three groups and two dots. Nothing in the task retries anything, so the name misleads anyone who reads the handler or the constructor.

The fix is a rename to versionPartCount, with the accessor renamed to match. I also drop the duplicate assignment and rewrite the comment so it says what the number is and who reads it. I am keeping the static accessor shape instead of inlining the constant into the handler. The task still owns the value, and moving it now would be a behaviour-adjacent change I don't need. Because the accessor is public, renaming it breaks every caller. VersionStreamHandler has to switch to getVersionPartCount in the same change, its comment needs the same wording update, and I still need to search the project for any other caller of getRetryCount.

The rest is naming. In the byte-taking public constructor, s becomes currentVersion and b becomes marker. The byte stays ignored and the constructor stays public, because it only exists to give a distinct signature. In fetchVersion, array becomes params (the string passed to checkParameterIsNotNull already says "params"), s becomes url and value becomes isNew. In onPostExecute, o becomes result and booleanValue becomes isNew, and the local listener2 becomes listener, shadowing the field it copies. In VersionCheckListener, p0 and p1 become aIsNew and aCurrentVersion. Java parameter names don't bind implementors, so that edit is documentation only, but it matches the interface's existing comment.

Two small expression changes come with this. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the condition is unchanged. The explicit cast of the handler to StreamHandler goes away, and with it the import. VersionStreamHandler is declared as extending or implementing StreamHandler, so the cast adds nothing, but I should confirm that fetch's parameter type still resolves without it.

Behaviour has to stay identical on the edges. An empty params array still throws when params[0] is read, outside the try block. A status other than 200 still returns false without setting error. A null remote version is still compared as an empty string. Any recorded error still stops the listener from being called. The listener still receives the local version string, and a cleared WeakReference still means no call. I am not touching any of these paths.

A test should pin that the handler builds a pattern with three digit groups separated by two dots, so the renamed accessor still returns 3. It should also pin that a 200 response with a higher remote version gives onVersionChecked(true, currentVersion), and that a non-200 response gives false with no error and a single listener call. Beyond that, compiling the project confirms that no caller of the old accessor name is left.